Building a ProjectInfo for any project file, including a backup copy we only want to read, always repoints the global profile details folder at that file's database path. Describing a backup then silently redirects where the open project's profile details are read and written. We need a way to describe a project file without touching that global setting, while normal project opening keeps working as it does today.

Right now the ProjectInfo constructor takes the extension from its argument and the name and parent path from the selected file, fills in the rest, and then always calls Utility.setProfileDetailsParentFolderPath with getDatabasePath() plus the file separator. Creating the object therefore changes global state as a side effect. That is fine when a user opens a project, but wrong when code only wants the paths of some other project file, such as a backup. I don't want to strip the call out and make every caller do it, because that changes every existing site. Instead the two-argument constructor will pass true to a new three-argument constructor that takes a boolean, and the folder path is set only when that flag is true.

The default stays true, so existing callers behave as before. A test should construct with false and check that the profile details folder path is unchanged while the name and path fields still come out right. A second test should check that the two-argument form still sets the folder path. setSelectedProject may also touch this state, so it still needs a look. The backup code path that motivates this also needs to pass false.